The scan-record fragments carry misspelled and unclear identifiers. There is an end-date field spelled `endDte` in the statistics, scan-list and delayed-scan screens, and the statistics screen's filter adapter field is spelled `mBottonFilterAdapter`. Click-subscription lambdas use opaque parameter names like `mO` and `s`, and the detail screen names a method parameter `mEntity` as if it were a member field. These names slow down reading and invite mistakes when the date and filter code is touched. Please clean up the naming across these screens so it reads correctly and consistently. No behaviour should change.

Today ScanCodeStatisticsFragment keeps `startDate` and `endDte`. When `chooseDateEntity` is non-null, `initData` formats both dates as "yyyy-MM-dd" and passes them to `selectPageCountList`. Until then they stay null. ScanCodeListFragment and DelayScanRecordFragment follow the same pattern with their own `endDte` fields. The statistics fragment also holds `mBottonFilterAdapter`. It is created inline when the filter sheet is built, cleared by the reset callback, and read in the confirm callback. There, a non-negative `getSelectPosition()` indexes `mProductSeriesList` to get `productCode`, and anything else clears it to "". The detail fragment's `initData(ScanCodeDetailEntity mEntity)` uses an `m` prefix, which in this codebase marks fields such as `mAdapter` and `mLinearLayout`, so a local parameter looks like a member.

The cause is plain typos and naming drift. I want a pure rename. I'll use `endDate` to pair with `startDate`, `mBottomFilterAdapter`, `entity` for the parameter, and `click` for the ignored click-event parameters. I'm renaming the fields themselves, not adding getters or comments to explain the old names, because these are private or package-private fields in fragments. An alternative would be folding the repeated start/end date formatting into a shared base-class helper, since the pattern appears three times. That would change structure and carry a behavioural risk, so it falls outside a naming cleanup.

Every reference has to move together. In the statistics fragment that covers the field declaration, the inline assignment inside the dialog constructor call, the clear lambda, both `getSelectPosition()` reads, `setNewData(list)`, and the comment in `initData` that mentions `endDte`. In the list and delayed fragments it covers the field, the assignment and the view-model call. In the detail fragment it covers every `mEntity.` read. `mBottonFilterAdapter` has default (package) visibility, so I still need to check that nothing else in the package references it. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

Behaviour is meant to stay the same. A test should confirm that. The view-model calls should receive the same start and end strings before and after a pick. A null date before any pick should still pass through. The filter confirm should still map a negative position to an empty `productCode`. The detail footer should still sum `saleSlaveList` integrals, giving 0 for an empty or null list.